The keyboard layout fixer keeps its state in static fields, so every activity it is applied to shares one saved original height and one last visible height. When it is used in more than one activity, resizing and restoring can clash. Each activity should track its own state so its content resizes and restores correctly.

Right now originalContentHeight is static and is overwritten each time the fixer is applied to an activity. lastVisibleHeight, which adjustContentHeight reads and updates, is probably static as well. Once a second activity is set up, the first one's layout listener restores to the wrong height. Its comparison against the last visible bottom is also polluted by the other activity's layouts. Making adjustContentHeight and the fields instance-based would be cleaner, but it means reworking the static entry point and every caller. Instead I capture the height in a final local at setup time and keep a private lastBottom inside each anonymous OnGlobalLayoutListener. Before each call, the listener loads its own values into the static fields. After the call, it copies the updated lastVisibleHeight back out.

This depends on global layout callbacks running on the main thread one at a time, which they do, so the swap cannot interleave. lastBottom starts at 0, so the first layout in each activity is treated as a change. I still need to check whether adjustContentHeight touches any other static field that would also need per-listener handling. A test should apply the fixer to two activities with different content heights, show and hide the keyboard in each, and check that each activity restores to its own height.